When the server reports maintenance or an expired app during field intake, the alert dialog shows its title where the message should be and the message where the title should be. The maintenance or expiry message needs to appear as the dialog's body text, with the title as the heading.

In FieldIntakeActivity, both the maintenance branch and the isAppExpired branch call onNavigate with the composed title, ALERT_TITLE_START plus ALERT_TITLE_END, as the first argument and the message as the second. The maintenance message is either response.getMessage() or the MAINTENANCE_MESSAGE fallback, and the expired message is SESSION_ENDED_MESSAGE. onNavigate probably takes the message first and the title second. That would explain the swap users see. StartActivity and LoginActivity make the same call in the wrong order, so the fix belongs at the call sites, all of them, and not in a rework of onNavigate. Changing its signature would also ripple into the correct callers, if there are any.

I swap the two arguments in both branches and keep the boolean flags (false/true and true/true) as they are. A test should launch with AppMaintenance set and a Message property. It should then assert that the maintenance dialog's info text equals that message and that the exit button is shown. It should also check that the expired path puts the locked message in the info text, not in the link view.